The @Override annotations in the header/footer RecyclerView adapter carry trailing comments that name fully qualified classes, such as "android.support.v7.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". They repeat what the annotation and the class declaration already say. They also tie the text to one package path that nothing checks, so they go stale if the types ever move. Please clean them off so the adapter reads like ordinary hand-written Java, and do the same in the subclass that extends it. Behaviour must not change.

Every overridden method in HeaderFooterAdapter carries a trailing comment on its @Override naming the type it overrides. That covers getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The anonymous classes get the same treatment: the GridLayoutManager.SpanSizeLookup inside onAttachedToRecyclerView, and the View.OnClickListener and View.OnLongClickListener set in onBindViewHolder. The comments have no effect on compilation. The annotation alone already makes the compiler check that each method really overrides something, and the enclosing class or the anonymous class's constructor shows which type that is.

The trouble is that these comments are unchecked text carrying a specific package path. If the RecyclerView types were ever imported from somewhere else, each comment naming them would be silently wrong while the code still compiled. They also add clutter next to the explanatory comments that do matter here. Those explain why header keys are read in ascending order, why the wrapped adapter is notified before the span lookup is replaced, and why header and footer holders are never bound. Removing the noise makes those easier to find.

I considered rewriting the comments to a shorter form, such as just the simple class name. That still duplicates information, and it can still drift. Bare @Override is the usual convention and keeps the compiler as the only source of truth. So I simply drop the trailing comments and leave the annotations and the method bodies exactly as they are. The descriptive comments inside the methods and above the span lookup stay untouched.

The subclass AutoLoadAdapter needs the same treatment. Its comments list both HeaderFooterAdapter and RecyclerView.Adapter on each override, which is even longer and more fragile. Its anonymous SpanSizeLookup has the same kind of comment. While I am there, isAutoLoadPosition compares against getItemCount() + (-1). That is an odd way to write getItemCount() - 1, and I rewrite it plainly. The result is identical for every int, so the extra last row is still the only position it matches. I keep that comparison otherwise as is, because getItemViewType relies on checking it before delegating to the superclass.

There are few edge cases, since no logic moves. The one thing to watch is that each @Override stays on its method, especially the ones in the anonymous inner classes. Losing one there would remove the compiler's check that getSpanSize, onClick and onLongClick actually implement the methods of their supertypes. I also want to keep the line structure so the existing comments stay beside the code they describe.

No new behaviour means no new test is strictly needed, and a successful build is the main proof that every annotation still matches a real override. If there are adapter tests, they should keep passing unchanged. Useful cases are the item count with headers and footers, the view type for header and footer positions, and full span width for header, footer and auto-load rows on a grid. Another is that click listeners report the wrapped position. A quick check of the auto-load row at getItemCount() - 1 would confirm the rewritten arithmetic.